In the cart's root-node footer provider, the local variable named `size` actually holds the adapter data's last index, not its length. The misleading name invites off-by-one mistakes when comparing it with the item position. Rename it so it says what it holds, with no change in behavior.

The footer binding reads `getAdapter()?.data?.lastIndex` into a nullable Int called `size`. It compares that with `getItemPosition(item)` to decide whether this footer is the last row. If it is, the bottom margin becomes 25. Otherwise the margin is set to 0 explicitly, because recycled views keep their old margins. The comparison is correct only because the value is a last index. Anyone who takes `size` at face value might "fix" it by subtracting one, or copy the pattern with a real count. Renaming it to `lastIndex` makes the equality read the way it works.

This is a pure rename and the logic stays as it is. When there is no adapter, both sides are still null and still count as equal, which the existing comment already notes. This fits with the nearby renames in the cart code, such as `cartInfo`, `updateEmptyView` and `setDeleteMode`. No test should change. Any check that only the last footer gets the 25 margin would still apply.